When the chord picker wheel sits inside a container that grabs vertical drags, such as a bottom sheet, dragging the wheel moves the sheet instead of spinning the wheel. The selection never changes. The wheel needs to keep its own drags so chords can be picked inside sheets.

Today ChordPickerView handles ACTION_DOWN by stopping any running fling and recording lastTouchY. It then relies on ACTION_MOVE to scroll. Nothing tells the ancestors that the wheel owns the gesture. A parent that intercepts on ACTION_MOVE, as a bottom sheet does, steals the stream on the first move, and the wheel never sees the drag.

The usual Android answer is for the child to call requestDisallowInterceptTouchEvent(true) on its parent at ACTION_DOWN. The call propagates up the chain, and the framework clears the flag when the gesture ends, so I don't have to reset it myself. I guard against a null parent so a detached view doesn't crash.

I'll add a test in ViewRulesTest. It wraps the picker in a FrameLayout whose onInterceptTouchEvent returns true for ACTION_MOVE, lays it out at 300 by 600, and drags 170 px upward. Then it asserts the selection moves off its starting chord. Given the existing chord-order tests, I expect it to land on "C#". That pins down that the intercepting parent no longer swallows the drag.